Colour values across the codebase are written as raw ARGB numbers: hex literals like 0xFFFFFFFF, signed decimals like -1 or -7829368, and bare 0. Readers have to decode them, and some need explanatory comments. These should read as named colours instead, and behaviour should stay exactly the same.

In ViewfinderView's constructor, tipPaint gets the colour 0xFFFFFFFF, which is opaque white. It sits next to framePaint's 0xFF4CAF50, a brand green that has no framework name. Android's Color class already defines WHITE with the same int value, so I can swap it in and the rendered tip text does not change. I need to import android.graphics.Color here. The same sweep covers other files: white in dialogs, tabs, tags, sprites and adapters; black and white pixels in the QR code helper, where the comments explaining -0x1000000 and -0x1 can then go; GRAY for -7829368; and TRANSPARENT for 0.

I am leaving framePaint's green and any other non-standard colours as they are. Pulling those out into resources or constants would be a separate change. I substitute a named colour only where its int value matches the old literal exactly, so nothing needs a new test. A quick visual check of the scanner overlay is enough to confirm it.